The older cached-video player cannot be used for a downloaded lesson. When the host opens it with the same extras the cache list gives the newer player, it does not come up as a working player. It should play the cached file, show the lesson title and its duration, and on Back close and send one signed learning record for the right lesson, recruit and course. It should also remember where the user stopped. Hosts that still launch the older screen need offline lessons to play and count towards the learner's progress like they do in the newer one.

In onCreate, CacheVideoPlayActivity keeps the screen on and then inflates R.layout.activity_cache_video. The comment right after says a failure there leaves videoPlayView null, and that later code checks for null only in some places. My reading is that activity_cache_video now probably belongs to the newer cache player. Its view tree probably no longer holds the ids the older activity looks up, so the older screen ends up with a null player view and breaks.

I want to point the older activity at a layout of its own, activity_cache_video_old, which holds the views it expects. The other option the code suggests is adding more null checks around videoPlayView. That would only hide the failure: the screen would open and play nothing, and it would never reach the code that saves the learning record. Making the old layout and the old activity match again fixes the cause and leaves the newer player's layout alone. The new layout file, or a copy of the old one under that name, has to be part of the same change, and I still need to check that every id the activity uses is in it.

The test should follow the real path. It downloads a lesson, opens VideoCacheActivity and clicks the first item in itemLayoutYes. It then takes the intent the list starts and redirects it to CacheVideoPlayActivity, so the older player gets exactly the extras the newer one gets. The test registers an 8000 ms media entry with ShadowMediaPlayer for the downloaded path and creates the surfaces. It lets a few seconds pass on the main looper, then checks that the title "1.1 心理健康概述" and "00:08" appear on screen.

After Back, the test pins down several things. The activity is finishing. Exactly one more post has gone to saveLearningRecord. Keys.open of secretStr equals jsonStr. The record has lessonId 301, recruitId 7001, personalCourseId 801, sourseType 3 and a playTimes above zero. Finally, the config entry for USER plus "-601-file" starts with "0-", so the resume position is stored for the next visit.